The DI factory for the AccuWeather Retrofit API still refers to the old `AcWeatherApi` type. The API interface in `com.wm.weather.accuapi` is now named `AccuWeatherApi`, so this factory no longer matches it and the dependency graph will not compile. The factory should supply the renamed interface, with no change to how it builds or validates the instance. Its sibling factories are being updated to the same new names.

Right now `AccuApiFactory` implements `Factory<AcWeatherApi>` and imports it from `com.wm.weather.accuapi`. `get()`, `provideInstance` and `proxyProvide` all return that type. The flow is to pull an `OkHttpClient` from `clientProvider` on every call, pass it to `AppModule.provideAccuWeatherApi`, and null-check the result with `Preconditions.checkNotNull`. Nothing is cached. The interface is now `AccuWeatherApi`, and the module method is probably returning the new type too, since its name `provideAccuWeatherApi` already matches. So the only real problem is the type name. I'll update the import, the `Factory` type argument, the three return types and the class Javadoc that names the type. I'll leave the module call, the argument passing and the null-check message as they are. I'm not adding an alias or a deprecated bridge type, because this is a generated-style factory, and keeping two names would just hide stale references elsewhere.

Other parts of this DI package are being renamed at the same time: `provideBaseClient`, `provideAccuClient`, `ApiKeyInterceptor`, `ScreenComponent`. This factory's only dependency is a plain `OkHttpClient` provider, so none of those touch it directly. I still need to check that `AppModule.provideAccuWeatherApi` returns `AccuWeatherApi`, and that every component or injection site asking for `AcWeatherApi` gets updated. A test should check two things. First, `get()` returns exactly the instance the module produces, using the client from `clientProvider`, and asks the provider again on each call. Second, a null return from the module throws `NullPointerException` with the existing message.